Search results are only checked by clicking the first row. Any result whose type doesn't route anywhere goes unnoticed, and tapping it does nothing. Every search result should open the screen that matches its type, so users never get a dead tap.

Right now the search test types a query, checks that the soft keyboard hides, and clicks the first row. It then asserts that ParagraphedArticleActivity started. That covers only one result type. The other files in this change suggest the fixture data is being broadened: columns with several paragraphed articles, related articles that point at other ids, and at least ten recommendations. A query like "消费" probably returns results of mixed types, and a row with no matching route would silently start nothing.

I want the test to search "消费", assert it returns something, and then walk every adapter position. The RecyclerView recycles rows, so getChildAt isn't enough. For each index I scroll to it, idle so the layout settles, and take the row from findViewHolderForAdapterPosition. Then I click it and assert that getNextStartedActivity is non-null. I use the row's texts as the failure message so a broken result is identifiable. I check only that some activity started, not which class, so the test stays valid as fixture types change. The per-type mapping still needs a look in the search adapter if this assertion fails. I also need to import assertNotNull.